The bookmark dialogs in q_b_c_activity, and the matching dialogs in the related bookmark screens, clear their window background by passing a bare 0 as the colour. That works, but a reader has to rely on a comment or know that 0 means fully transparent. The code should say "transparent" outright, so its intent is obvious and consistent across every screen. Dialog appearance must not change.

Each of the three dialogs in q_b_c_activity builds an AlertDialog from a custom view. If getWindow() is not null, it sets the window background to new ColorDrawable(0), so only the inflated layout's own background shows. The value is right: 0 is ARGB with zero alpha, which is fully transparent. The trouble is that it is a magic number. The first dialog even needs a comment to explain it, and the other two have no explanation at all. q_b_activity and q_b_math_activity repeat the same pattern, so I want to fix all of them the same way.

I'll pass the platform's Color.TRANSPARENT constant, which needs an import of android.graphics.Color. It has the same value as 0, so rendering is unchanged. Adding a shared helper or a drawable resource would mean more code than three one-line swaps per file justify. The null check on getWindow() stays as it is. The existing comment about colour 0 now reads a little out of step with the constant, but it is still accurate. Nothing here is worth a unit test. A quick manual check is enough: open each dialog and confirm the rounded custom layout still sits on a transparent window with no default frame behind it.